String lookups are not written the same way across the app. The device list presenter fetches its section header labels (connected, disconnected and blocked devices) with `stringProvider.get(...)`. Other screens use a `t(...)` shorthand on the language service. This makes call sites harder to read and search, and it gets in the way of the project-wide move to one clearly named string lookup. The device list should resolve its header labels through the same standard lookup the rest of the app is moving to, and the displayed text should not change.

Right now the device list presenter builds three section headers, one each for connected, disconnected and blocked devices. Each header is a `SectionHeaderItem` wrapping `BaseHgwHostItemView.HeaderData`, and its label comes from `stringProvider.get(StringIds.…)` followed by `.toString()`. The connected header also passes `mDevices.lastUpdatedTime`, and the other two pass null. Each header passes its section's size and expanded state. Only the lookup call is at issue. Counts, timestamps, expanded flags and the `showAsEdit` guards on the connected and blocked sections all stay as they are.

The rest of the codebase is moving string lookups on the language service from `t(...)` to `getString(...)`. That covers the edit-host retry message, the bill separator dialogs and errors, the shared-data activity's alerts and discard dialog, and the eSIM ICCID validation messages. This presenter uses a third name, `get`, so I'm switching it to `getString` as well. I'm keeping the trailing `.toString()`, since `HeaderData` takes a String and the lookup probably returns a CharSequence, as the other call sites suggest. I'm choosing a plain rename over a local helper or wrapper because the aim is one uniform name that can be searched across the project. An extra indirection would work against that.

I still need to check that `stringProvider`'s type actually exposes `getString` with this signature, and that there are no other `get`/`t` callers elsewhere in this file or in other files that would break once the old name goes away. Test doubles that stub `get` or `t` need updating too. A presenter test should check that each header's title equals the string the provider returns for its id. It should also check that count, timestamp and expanded state pass through unchanged, including the collapsed case, where the header appears without device rows.